The mod no longer builds against the newer Minecraft and Forge. The handler that lets a Queue or Stack carrying the pickup upgrade absorb items the player walks over still uses player, NBT, sound and event-annotation types that the new game version no longer provides. It also refers to the shared container item class by its old name. Because of this, the whole mod fails to load. The pickup upgrade should keep working exactly as before on the new version. It should play the pickup sound, merge the picked-up stack into the container's stored items, and leave nothing on the ground.

Right now the handler listens for EntityItemPickupEvent. It returns early when the ground stack is empty. It then searches the player's inventory for a non-empty Queue or Stack that has a tag whose string "upgrade" entry equals "container:pickup_upgrade". If it finds one, it plays a pickup sound at the player. It makes sure the tag holds an "items" entry of list type 9, swapping in an empty list when the entry is missing or has another type. It then asks the container item to merge the ground stack into that list and sets the ground stack's count to zero.

None of that logic is wrong. The problem is that the types it names have moved or been renamed in the new version. EntityPlayer is now PlayerEntity, NBTTagCompound is CompoundNBT, and NBTTagList is ListNBT. SoundEvents now lives under net.minecraft.util, and SubscribeEvent comes from the eventbus api package. The compound's put method also has a different id, func_218657_a instead of func_74782_a. On top of that, the shared container item base is being renamed alongside this port to ItemContainer, and the cast has to follow it.

I am keeping this a faithful rename and not reworking storage. The mod does have a NonNullItemStackList capability, so it is tempting to move pickup onto it. But the compress upgrade and the loading test both read the contents from the "items" NBT list on the stack. Changing the storage model here would split the two paths. So the type-9 check, the empty-list fallback and the count-to-zero step all stay as they are. The comment that the tag is non-null still holds, because the search only accepts stacks for which func_77942_o is true. I still need to confirm that event.getEntityPlayer and the other method ids I call keep their meaning under the new mappings.

Other files have to move in step. NBTTagListUtil needs to take ListNBT and INBT. The renamed container item's mergeItemStack must accept a ListNBT, or this call will not compile. The Queue and Stack classes, which this handler checks with instanceof, probably need the same type renames too.

The existing loading test already checks that the pickup_upgrade item is registered and that the compress upgrade rewrites the items list. A focused test for this handler should cover three cases. With the upgrade present, a picked-up stack should end up in the container's items list and the ground stack should be left empty. With no upgrade tag, the event should leave everything alone. With a container whose tag lacks an "items" list, a fresh list should be created before the merge.